The FastDFS downloader reports failures with bare numbers such as -1007, -1012 and -1005, scattered through its download path. It also hard-codes the HTTP port 3108. The uploader, the HTTP downloader and the upload manager repeat the same pattern, with their own literals and ports 3108 and 3100. Nobody can tell what a code means without hunting for it, and the port is written down in more than one place. I want named error codes and one shared port setting, so that the code reads clearly and a port change happens in one place. The numbers that callers receive must not change.

Today the download routine in StartaiDownloader calls onFailue with integer literals at every failure point. A failed connect, or a null client from getStorageClient1, gives -1007. A failed or empty get_file_info1 gives -1012. A FileNotFoundException while opening the local file gives -1008, and another IOException there gives -1011. Inside the receive callback, a failed write gives -1003, and receiving more than the total size gives -1021 after the .tmp file is deleted. Around the download call, a ConnectException gives -1007, an IOException gives -1005 (unless flagIsDownloading is already false), a MyException gives -1006, and anything else gives -1004. In initClientGlobal, g_tracker_http_port is set to the literal 3108.

None of this is wrong at runtime. The trouble is that the meaning of each number lives only in the reader's memory or in comments. The port 3108 also appears again in the uploader when it builds the HTTP download URL, and a comment there says the two match. If two copies of a value have to be kept in step by hand, one of them will eventually drift.

My plan is to swap each literal for a named constant: ERROR_CODE_CONN_SERVER_FAILED, ERROR_CODE_GET_FILEINFO_ERROR, ERROR_CODE_LOCAL_PATH_NOT_EXIT, ERROR_CODE_LOCAL_SAVE_FILE_EXCPETION, ERROR_CODE_WRITE_FILE_FAILED, ERROR_CODE_FILE_TO_LARGE, ERROR_CODE_NETWORK_UNVALIBLE, ERROR_CODE_DOWNLOAD_EXCEPTION and ERROR_CODE_UNKNOW_EXCEPTION. They are used unqualified, so they probably belong on BaseDownloader or something it inherits. The port moves to FSConsts.FAST_DFS_HTTP_PORT, and the tracker port 3100 used by the upload manager moves to FSConsts.FAST_DFS_TRACKER_PORT. Some of the constant names have odd spellings. I use them exactly as they are declared rather than rename them here, because renaming is a separate decision. I could have left the literals in place and added comments, as the uploader's URL line does now. But comments do not stop drift, and a shared constant does.

The main thing to watch is keeping the values the same. The uploader's codes are in the -2000 range: -2007, -2005, -2015, -2011. The uploader will use the same name, ERROR_CODE_CONN_SERVER_FAILED, where it used -2007, and the downloader uses that name where it used -1007. So either the downloader and uploader base classes each declare their own values, or some codes are going to shift. I need to check where these constants live and confirm each one equals the literal it replaces. Callers and the event dispatcher probably switch on these numbers. The comment in StartaiHttpDownloader that still names -1005 should stay correct only if ERROR_CODE_NETWORK_UNVALIBLE really is -1005 on the downloader side.

Control flow does not change. Every onFailue call keeps its return, and inside the callback the failure paths still return 1. The .tmp deletion before the oversize failure stays, and the early exit when flagIsDownloading is false stays. The finally block that releases the file handle is untouched. Only the import of FSConsts is added at the top of this file. The same substitution goes into StartaiUploader, StartaiHttpDownloader and StartaiUploaderManager, so that no literal for these ports or codes is left behind.

A test should force each failure path and assert the exact integer passed to onFailue. That means a null client, an exception from get_file_info1, a zero-size file, a missing local directory, a write failure, an oversize stream, a ConnectException, an IOException, a MyException and a generic exception. Each result should match the old literal. Separate tests should check that g_tracker_http_port and the uploader's download URL both use the same port value, and that a zero upload port is replaced by the tracker default.